Two faults show up when the cat is touched and left idle. First, when no free-time animation passes its rules from configs/animation_config.xml, picking one never finishes: the draw keeps trying instead of giving up, so the game can hang. It should come back with no animation. Second, every audio frame opens a sound asset descriptor that is never closed. Android's CloseGuard reports these leaks, and the tests currently silence those reports. After a session of touching the cat, the game should have closed every descriptor it opened, and the tests should confirm that.

The free-time draw in AnimationFactory.getAnimationFreeTime probably picks free-time animations at random and retries until one passes its conditions. With no eligible candidate, that loop never ends. I want it to try each candidate at most once and return null when all fail. Capping the number of retries would avoid the hang too, but it would still leave a chance of missing a valid animation, and it does not express "none qualifies." Every caller of getAnimationFreeTime then needs checking to make sure it tolerates null, probably by staying on the current animation.

To pin this down in TouchTest, I attach to every free-time animation a LastCertainAnimRunningCondition initialised with a name no animation has, so nothing can pass. I run the draw on a daemon thread and join with a 2000 ms timeout. That way a regression fails the assertion instead of freezing the whole suite. I assert that the thread has finished and that the result is null. The extra condition stays on the factory's shared animations, so it belongs at the end of the test. Whether later tests reload the factory still needs a look.

The leak comes from AnimationPlayer. For each audio frame it opens an AssetFileDescriptor and hands it to a new MediaPlayer, but never closes it. The player keeps its own handle once setDataSource returns, so I close the descriptor right there. I also create the MediaPlayer before opening the asset, so the catch block always has a player it can release if starting fails. Game's hostSetup currently drops CloseGuard reports. Instead, it should record the first game stack frame from each report, and Game.assertAllClosed should force collection and finalization and then expect no reports. I call it at the end of the touch-logging test, after pokeHead and strokeBelly have played sounds. A descriptor left open there would show up as a reported leak.